The splash screen code is very hard to read and maintain. Loading the ad config spells out its scheduling by hand: it builds the asynchronous chain step by step from classes with unclear names and repeats null and size checks that the reactive library already performs. The splash helpers are imported under an awkward package, and the click-eye manager's ad field is named as if it held the ad itself. I want the splash screen to read like ordinary app code, with the same behaviour: the config still loads in the background and its result still reaches the splash observer on the main thread.

Right now onCreate fetches the ad config with ServiceLocator.configService.load("orange_kenken/config_ad3.json"). The result is wrapped in an f_2 with a scheduler read from m1.a_2.a, then wrapped again in an h1.c_2 with a scheduler from z0.a_2.a and a buffer size from x0.b_2.a, and finally subscribed with a SplashConfigObserver. Along the way it throws NullPointerException if either scheduler is null and IllegalArgumentException if the buffer size is not positive. Reading it, this is subscribeOn plus observeOn written out by hand. The comments say it loads the config and hands the result to the observer, and the observer updates the splash screen, so I take it to be a background subscription observed on the main thread.

The fix is to say that directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new SplashConfigObserver(this)). I could keep the explicit checks, but the library's operators already reject null schedulers and bad buffer sizes. Keeping them would only duplicate that work and keep the unclear imports alive. I am assuming load returns an RxJava 2 Observable, which the io.reactivex imports require, and that SplashConfigObserver implements the matching Observer interface. Both need a check against the service interface. Dropping the hand-built chain also makes the h1.f_2 import unnecessary.

The y_2 import is used as the lock when configService is first created. Locking on ServiceLocator.class is clearer, because that class owns the field being assigned. The catch is that any other place that lazily creates configService under the old lock now has to use the same one. If it doesn't, the two paths stop excluding each other. I still need to look at the other callers.

The click-eye and splash-card helpers move into a helper package: AdSdkState, ClickEyeAnimatorListener, ClickEyeManager, DpUtil and SplashClickEyeManager. The new ClickEyeManager stores the ad as a SoftReference<CSJSplashAd> named splashAdRef. So both places in this activity that clear it, the close path and the runnable that starts MainActivity, now assign null to splashAdRef. Any other code that reads or writes the old field, or still imports adhelper, has to be updated with this change. In the same cleanup the Juzi ad adapter's hand-written Glide target setup becomes a plain Glide.with(context).load(...).into(...) call.

A test should check that the config load subscribes off the main thread and that SplashConfigObserver receives its callbacks on the main thread. RxAndroid scheduler hooks let a unit test replace both schedulers and assert the observer is called. It should also check that after the splash closes, ClickEyeManager.getInstance().splashAdRef is null, and that the MainActivity redirect still happens unless ready returns early.